FilterItem cannot be subclassed, and every caller must give an id and type. It is to become open, with a default id and type and with children ahead of values among its parameters. Existing callers, including this adapter test's fixture, must keep compiling and building the same entities.

The test fixture builds a "program" FilterItem whose children are three FilterItems: two "place" and one "event". Each child gets its name map as the third positional argument, which today is the private values parameter. Once the constructor becomes open, gains defaults for id and type, and moves children to third place with values fourth, that third positional argument would be read as children. A Map does not fit List<FilterItem>, so the fixture stops compiling.

I will pass the maps as named values arguments. That works no matter where the parameter sits. Slotting an empty children list in positionally would also compile, but it would break again the next time the order moves. The outer item already passes children by name, so it needs nothing. Other callers that pass values positionally probably need the same fix and still need a look. The test should keep proving that the adapter shows the names through getString("name") in child order, and that filterByTypes keeps that order.